Several read-only state checks are still exposed as no-argument methods on the repository, on GlobalTimer and on PowerMeterUnit. Examples are isMyBikeSelected(), isPasskeyRegistToServerAgreed(), isLoggedIn() and isNrfOnlyUnit(). Some call sites already read them as properties. Callers should read all such flags uniformly as Kotlin properties, so the code is consistent and idiomatic and every call site compiles against a single form.

In this presenter, the passkey-section builder checks the power meter unit through isNrfOnlyUnit(). The presenter's own isNrfOnlyUnit() wrapper makes the same call. The save path calls repository.isMyBikeSelected() before copying the passkey to the current bike, and the agreement check calls isPasskeyRegistToServerAgreed() and isMyBikeSelected(). These are pure state reads with no arguments. PowerMeterTopPresenter already reads repository.isMyBikeSelected as a property, so the codebase mixes both forms. I am turning these accessors into `val` properties on the repository, GlobalTimer and PowerMeterUnit, which probably means adding custom getters. Every caller then has to drop the parentheses. I am keeping the presenter's public isNrfOnlyUnit() as a function because its callers are outside this change.

Behaviour must stay the same. The consent dialog still requires all four conditions. A null unit still returns the sections without a passkey section, and an nRF-only unit does the same. isUseOfBikeBrandInformationEnabled stays nullable, so the `== true` comparison is kept. Any remaining call sites in files I have not looked at will fail to compile, so the build itself finds them. A test should confirm two things. The passkey section appears only for a unit that is non-null and not nRF-only. The agreement dialog shows only when consent is missing, the network is connected, My Bike is selected and the passkey has changed.